The equipment screen's save code sets the land-area fields (terreelevage, pluviale, irrigue, cultive) to a -1 "not filled in" value using explicit float casts that the compiler does not need. Related screens have similar needless casts. These casts add noise and trigger IDE/lint warnings. They should go, so the code reads plainly and warnings stay meaningful, with no change in saved values or validation.

In the equipment fragment, each land-area field is parsed with Float.parseFloat when its EditText has text. Otherwise the matching setter on the menage receives (float)(-1) and isValidEquipement is set to 2. The cast is redundant if the setters take a primitive float, because the int literal -1 widens to -1.0f on its own. I need to confirm that setTerreelevage, setPluviale, setIrrigue and setCultive take float and not Float. With a boxed Float parameter, a bare -1 would not compile, and I would have to keep a float literal instead. The sentinel value and the isValidEquipement = 2 flag stay exactly as they are, so nothing downstream that checks for -1 should notice.

The same cleanup applies to nearby files. In the identification fragment, setNumTel((long) -1) becomes setNumTel(-1), and a redundant activity cast goes when building the Intent. In the questionnaire activity, the self-cast to reach plageDAO goes. In the demographic fragment, the (long) cast in the age calculation and the (EditText) casts passed to updateLabel go. Each of these relies on the target type already matching, which is worth a quick check. No new tests are needed for what is only a compile-level change. Still, a test that leaves a land field empty and expects -1 stored, with isValidEquipement equal to 2, would pin down that the behaviour holds.